Opening the phone model picker before the phone list has come back from the server fails, because the brand-to-model lookup does not exist yet. Users who pick a brand early should still get a usable model list, the built-in models for that brand, instead of a crash.

Right now `showPhonePicker` always calls `phoneTypeMap.get(name)`. The field comment admits the map stays null until the phone list loads. So any call that comes before a successful `initPhoneData` throws a NullPointerException. The brand picker already works without the network because it lists the local `brandArray`. The presenter also keeps `typeArray`, which appears to hold one row of models per brand. That makes the built-in data the obvious fallback.

When the map is null, I'll find the brand's index in `brandArray` and wrap that row of `typeArray` as a list. Once the map exists, I keep the exact-name lookup as it is, including its null result for brands the server didn't return. I'll update the field comment to match, and add a `java.util.Arrays` import if it isn't already there. The test should open the brand picker, then call `showPhonePicker` with "华为" before answering `selectPhoneList`. It should assert the built-in list "Mate 10,Mate 9,Mate 10 Pro,Mate 9 Pro,P10 Plus,P10,Mate 9". After the server responds, it should check that the server-provided models are used instead.